FeederViewModel lists its sort options (last used, pen name, feeder code) and its default sort choice as raw numeric string resource ids. These numbers are opaque, easy to get wrong, and go stale if resources are regenerated or reordered. The sort options and the default should point to the named string resources, so the code stays readable and correct when resource ids change.

Right now `sortOptions` is built from three integer literals, and `sortFeedersBy` starts at one of them, the first, which the comment says is "last used". Nothing ties these numbers to actual strings except the build's current id assignment. If the resource table shifts, the picker would quietly show the wrong labels, or the default would stop matching any option. The fix is to import the app's `R` class and refer to `R.string.feeder_sort_options_2`, `R.string.feeder_sort_options_3` and `R.string.feeder_sort_options` in the same order as before. The default reuses `R.string.feeder_sort_options_2`, so it stays equal to the first list entry. The names themselves are unclear, but I keep them because they are what the resources are called, and I don't rename resources in this change.

The same literal-id habit exists elsewhere. `SupportMessage`, for example, gets the same treatment for its check-digit error, though its other branch still uses a literal that probably needs converting too. Any code that compares `sortFeedersBy` against numbers also needs a look. A test should pin the order of `sortOptions` to those three resources and check that the initial `sortFeedersBy` value equals the first option.